On the add-special screen, two failures currently pass without a word to the user. If the receiver-address request fails on the network, nothing appears. If the save response can't be parsed, nothing appears either. Users should see a short error message in both cases, and the "no address" state should show when no address was loaded.

The address request's Volley `onErrorResponse` is empty. A failed fetch leaves the screen as it was, with no toast and no hint that an address is missing. When the fetch fails I want a short toast, "获取地址失败". I also want `rl_receiver_address_no` made visible, but only when `addressBean` is still null. If an address was already set, I leave the layout alone rather than overwrite a valid selection. Calling `getActivity()` for the context matches what the toast needs there.

In the save path, `getJSONObject("result")` is called before the status check, so a missing "result" key throws `JSONException`. The catch only prints the stack trace, and the dialog has already been dismissed. The user sees nothing at all. Adding a "保存失败" toast in that catch covers this case and any other parse failure. I'll update the nearby comment so it no longer claims there's no toast.

A test should check that a Volley error produces the toast and shows the no-address layout only when `addressBean` is null. A malformed save response should produce the failure toast.